The factory methods for props are too strict about the class argument. Callers who build a prop whose value type is generic, or who want it named after a superclass, cannot pass a plain class literal without casts. Calculated props require the exact value class. Calculated list props can only be used as a list prop of one exact type, even though the underlying list could serve in more places. I want these factories to accept the class loosely, with the prop's type coming from where it is used. I also want a set-prop factory that sits beside the other create-style factories.

Today `Props.create` and `Props.editable` take `Class<? super T>`, while both `calculated` overloads and `CalculatedPropBuilder` take `Class<T>`. `create` and `editable` cast the class down to `Class<T>` through `Class<?>` before handing it to `PropName.create`. The class is really only a label for the `PropName`, and the value itself is taken as `Object` and cast to `T` anyway. The bound on the parameter therefore mostly gets in the way. It probably makes callers fight inference whenever `T` is parameterised, for example a prop of a generic collection built from a raw class literal. For `create` and `editable` I loosen the bound to `Class<?>` and let the assignment target decide `T`. The cast through `Class<?>` already exists, so the body stays as it is. I also note in the javadoc that the prop's type comes from where it is used.

For the calculated factories I go to `Class<? super T>` rather than all the way to `Class<?>`. There the `Calculation<T>` already pins `T`, so a lower bound still gives a useful check: the class has to be a supertype of what the calculation returns. That lets someone name a calculated prop after an interface while the calculation yields an implementation. The single-calculation overload gains the same `(Class<T>) (Class<?>)` cast and an unchecked suppression. The builder's field, its constructor, and the `calculated(..., Changeable...)` overload all take `Class<? super T>` so the builder path matches. `BeanDefault` has wrappers for all of these, and their signatures have to follow, or the wider bounds would not reach bean subclasses.

Calculated lists are the awkward part. The list a calculated list prop holds is a `CList`. I want the prop to serve as either of the prop types that list can back, probably a `ListProp<T>` or a plain prop of the list, without forcing one parameterisation. Returning a raw `ListProp` from `calculatedList` and from the builder's list `returning` does that. The caller assigns it to whichever typed variable it needs, and the warning stays local with `rawtypes` suppressed here. The other option would be several typed overloads with different return types, but Java cannot overload on return type alone, so raw is the practical choice. The builder's `returning` now calls `ListPropDefault.calculated` directly, since its class is only `Class<? super T>` and no longer fits the typed `calculatedList`. I still need to check that `ListPropDefault.calculated` accepts that bound. The javadoc on both says the list is a `CList` and the prop serves as a prop of either.

I also add `createSet(Class<T>, String)` beside `editableSet`. For now it delegates to the same `SetPropDefault.create`, so it is a naming addition that makes the create/editable pairing consistent. Whether the set should differ in editability still needs a look later.

The edge cases are mostly about unchecked conversions. With `Class<?>` nothing stops a caller from naming a prop after an unrelated class. A mismatched value only fails at the use site with a `ClassCastException`, which was already true because the value was taken as `Object`. The raw list props move the same risk onto assignment. Other files have to change with this: `BeanDefault`'s wrappers, and its `createSuper`, which should show another prop's value under a superclass instead of copying a value. The new boolean-choice list helper also relies on the raw `ListPropDefault.calculated` path.

Tests should cover several cases. A calculated prop named with a superclass of its calculation's result should compile and carry that class in its name. A `calculatedList` result should be assignable both to `ListProp<T>` and to a prop of the list, and it should recalculate when a source changes. `create` with a raw class literal should yield a correctly typed prop holding the given value. `createSet` should return an empty set prop with the given name.